The lashou equipment manager can already give callers a mount's enter drawable and look up border and medal properties. It cannot give the mount's display name, and it cannot give the downloaded border or medal image as a bitmap. Screens that show a user's equipped mount, border or medal need the name and the image, and today each caller would have to build file paths and decode files on its own. The manager should supply these values, reuse images it has already decoded, and return nothing cleanly when an image has not been downloaded yet.

The manager resolves mounts through getMountById and medals through getMedalById. Both return an EquipmentProperty or null, and getMedalById logs when it finds nothing. Mount image access goes through getMountEnterDrawable, which builds a path with getMountEnterFilePath and loads it. I need a name lookup for mounts that returns "" when the mount is unknown, the same fallback the string getters above it use. I also rename getMountEnterDrawable to getMountDrawable so it reads as a general accessor next to the new ones. Every caller of the old name has to move, and I still need to check where it is used across the project.

For borders and medals, the asset on disk is a PNG under the directory from FileUtilsLite (getBorderDir or getMedalDir), named after the effect's ver. I write one private helper that takes a cache, the property and the directory. It returns null if the property, its effect or ver is missing. Otherwise it checks the LruCache by full path, decodes with BitmapFactory.decodeFile on a miss or when the cached bitmap is recycled, and caches only a non-null result. One shared helper avoids two copies of the path logic. Borders go into bitmapCache and medals into drawableCache. I should check that drawableCache is really typed for Bitmap values, because the helper expects LruCache<String, Bitmap>.

There are a few edge cases. A file that is not downloaded yet makes decodeFile return null, and nothing is cached, so a later call tries again after the download finishes. A recycled entry gets decoded again instead of handed out. Tests should cover these points: an unknown mount name gives ""; a missing effect or empty ver gives a null bitmap; a missing file gives null and leaves the cache empty; two calls for an existing file return the same cached instance.